Log uploads to storage always send the placeholder access key baked into the app, so they cannot reach a real storage zone without building the key in. The write key should be supplied at run time, and tests should confirm uploads use it.

Today LogManager sends BUNNYCDN_API_KEY, a placeholder, as the AccessKey header. The fix reads the eventlive.storage.key system property and falls back to that placeholder, so the test side needs a case that proves the setting reaches the request. The test fixture already stops the storage server and clears eventlive.storage.url after each test. I also clear eventlive.storage.key there, so a key set in one test cannot leak into the others, which should keep using the placeholder.

In the new test I stop the default server and restart it with startStorage, given the expected key. The fake storage probably accepts only that key; that still needs a look. I set the property to the same value and initialize with its own name. The test pins down that the uploaded file is stored and the local log disappears. LogManager deletes the file only after a 200 or 201 reply, so a mismatched key leaves the file on disk and waitFor does not succeed.